The two request queues in RequestQueues are named priorityRequests and regularRequests, which says nothing about what they actually carry. Cacheable requests go to one and non-cacheable requests to the other. I want clearer names that match their roles, priorityQueue and bitmapQueue, and every caller should use them, so the tile scheduling code is easier to follow.

TileFiller and TileInitializer route each BitmapRequest in the same way. If request.key.cacheable is true, it goes to queues.priorityRequests. Otherwise it goes to queues.regularRequests. That happens for the base request and for each per-tile BitmapRequest2 that TileFiller builds inside its loop. "Regular" is vague, and the non-cacheable queue is where ordinary bitmap work lands, so bitmapQueue describes it better. priorityQueue fits the other one. The comment in TileFiller already speaks of "the priority queue".

This is a pure rename. The routing condition stays the same, and so do the pending map bookkeeping and sequence numbering. Only the field names change. I also need to rename the fields in RequestQueues itself and update whatever consumes those queues, probably the worker threads that drain them. I should grep for any remaining references to the old names. The compiler will catch any I miss. Tests only need to confirm that cacheable requests still reach priorityQueue and non-cacheable ones still reach bitmapQueue.